When the vbus data stream arrives after a driver logs in, an ELD login event is logged and broadcast, and the device service is told the driver is logged in, even if the user has no primary asset (vehicle) assigned. Skip both steps when no primary asset exists, so the driver log never records a login with no vehicle.

In VbusService's reactive chain, one doOnNext builds a LoginEvent from userSession, the event's vbus data and DateTime.now(), calls logDriverEvent, logs a verbose message and calls broadcastEldLogin. A second doOnNext calls deviceService.onDriverLoggedIn when deviceService is non-null. Neither step checks whether the session has a primary asset. So a login with no vehicle selected still writes a driver event and a broadcast. That event probably carries no vehicle context, which is wrong for the log.

I'll put an early return at the top of each consumer when assetManager.getPrimaryAsset(userSession) is null. I'm not adding a filter operator, because that would drop the emission for any later stages. With the return, the stream and its downstream behaviour stay as they are, and only these side effects are skipped. The existing deviceService null check stays. I still need to look at whether a login event should be logged later, once an asset gets assigned. Tests should check that with a null primary asset no LoginEvent is logged and onDriverLoggedIn is not called, and that with an asset both happen.